Every Robolectric test class in the app sets up its own StandInGameServer on StandInGameServer.PORT in a @Before method and stops it in an @After method. That boilerplate is repeated in each class and mixed into unrelated setup, such as opening the inbox. The server lifecycle should be declared once and shared, so each test class only states what it needs.

In InboxTest, openInbox creates a StandInGameServer on StandInGameServer.PORT, starts it, logs into the lobby as "facebook", clicks R.id.inbox and waits for the "dialog_inbox" dialog. A separate @After method stops the server. LoginTest, LobbyDialogsTest, NoticesTest, BoardsTest, BonusScreensTest, SettingsTest and TournamentTest each repeat the same start and stop pair. Because starting the server throws Exception, every @Before that starts it has to declare throws Exception, even when the rest of its body cannot throw.

I'll give each class a public final JUnit @Rule field, ServerRule, that starts the server before each test and stops it afterwards. Ordering then matters: a rule's setup has to run before @Before, or AppDriver.lobby would have no server to reach. Probably ServerRule is an ExternalResource, which wraps the @Before and @After methods. That is the reason for a rule over a shared base class. TournamentTest is to extend GamePlay, and a rule does not use up the single superclass slot. Once the rule exists, openInbox no longer needs throws Exception, and the imports for After and StandInGameServer can go. The existing inbox tests should still pass unchanged. That shows the server is up before the dialog opens.